Several data-binding classes decide that "every property changed" by checking a bare literal `0` against the incoming field id. These include the include-card handlers of SyncPreviewBinding2 and similar handlers in the step, sync-error, color-selection and professionals-list bindings. The magic number hides what the check means and can silently drift from the generated field-id table. I want these checks to compare against the project's named "all properties" id instead. Observer behavior should stay the same, and the intent should be readable at each call site.

Each onChangeIncludeCard0 through onChangeIncludeCard4 in SyncPreviewBinding2 receives an IncludeCardSincInfosBinding and a fieldId. When fieldId equals the literal 0, it sets its own dirty bit, 0x1L through 0x10L, inside a synchronized block. The surrounding method shows a `return false` fallthrough for the other ids. The 0 stands for the data-binding "all properties changed" id. A reader has to already know that convention, and nothing ties the literal to the generated BR class.

I plan to compare against `br.gov.bradebex.ac.BR._all`. That is the symbolic id the framework uses for this case, so the check documents itself. It also stays correct if the id table is ever regenerated differently. The dirty-bit assignments and the synchronized blocks stay as they are. Only the condition changes. I'm using the fully qualified name rather than an import, probably to avoid clashing with any other BR class the project has. I still need to confirm that `_all` exists in that package's BR and is currently 0. If it isn't 0, this is a behavior change, not a rename.

The same pattern appears in StepItemBinding, SyncErrorBinding, SelecionarCorLayoutBinding and ProfissionaisListBinding2, so I'll update them together for consistency. A test should fire notifyChange on each included card. That means notifying with the all-properties id and checking that the matching dirty bit is set and the handler returns true. It should also notify with some other field id and confirm the handler returns false without touching the flags.